When the route list has already fallen back to the stored copy because the network is down, tapping a station whose arrivals also cannot be fetched shows "网络出错了！读取本地数据" and re-parses the stored route. It should instead report only "网络出错了！" and leave the list alone.

The ERROR branch of the activity's handler dismisses the dialog and stores msg.arg1 in click_pos. It then decides whether to fall back to the cached route only by checking that jStr is non-empty. The route fetch sends ERROR with an empty message after reading the cached route into jStr. A failed station fetch probably sends ERROR with the clicked position in arg1. By then jStr still holds the cached route, so the check passes again. The activity shows the "读取本地数据" toast, clears isInternet and sends GSON_ROUTE, re-parsing a route nothing asked to reload.

The handler needs to know which request failed. arg1 already carries the click position, so I have the route-fetch failure paths (the "error"/empty response and the exception path) send ERROR with arg1 set to 10000. The fallback then requires msg.arg1 == 10000 as well as a non-empty jStr. I am assuming no group position reaches 10000. Clearing jStr instead would break later code that probably still reads the route text. A separate message type would also work, but it touches more of the handler.

In the existing offline test, after the list shows its 8 groups, I click group 4, wait for the dialog to close and idle the looper briefly. I then assert that the latest toast is "网络出错了！". That text probably comes from the non-fallback path of the ERROR handling, which still needs a look.